The index-file writer class still reads and writes its six block-length values through explicit Java-style accessor calls (the get…Length() and set…Length(…) forms) inside flush() and each write* method. That looks out of place in Kotlin, is noisier to read, and does not match how the rest of the codebase treats these values. I want the class to use ordinary Kotlin property syntax for these lengths while producing exactly the same bytes, in the same order, so existing index files stay readable and nothing downstream notices.

Each write* method today records the block size through a setter, writes that length to outSink with writeLong by reading it back through the matching getter, and stores the payload for later. flush() first calls the six length getters in a fixed order, with a comment saying that order keeps the written array correct, and then writes the payloads in that same order. So the getters are probably more than plain field reads. They may have side effects tied to their call order, and I need to keep that.

The change itself is mechanical. Each setX(data.size) becomes an assignment to the property, each getX() becomes a property read, and in flush() the bare getter calls become bare property reads. I'm staying with property access instead of keeping the function calls behind a rename, because Kotlin lets me read and write through the same accessors with cleaner syntax. Any custom get or set logic still runs on a property read or assignment, so the order-dependent behaviour in flush() should hold. The risk is on the declaration side. Wherever these lengths are defined, they have to be real properties with the same accessor bodies. data.size is an Int, and the value is handed to writeLong, so I must check that the declared type and any conversion in the setter still compile without silently changing the value. I also need to check other callers of the old get/set functions, since they will change along with this.

Kotlin may warn that the bare property reads in flush() are unused expressions. I'll leave them in place on purpose, because the comment says their order matters. A good test writes a chapter index with known payload sizes for all six blocks, calls flush(), and compares the output byte for byte with what the class produces today: the length longs in write order followed by the six payloads in flush() order. It should also include an empty payload, to confirm a zero length is recorded correctly.